This lambda class, and others like it, refer to the Compose modifier through a local alias type, `app.icons.Modifier2`, instead of the real `androidx.compose.ui.Modifier`. Because the two names refer to one concept, the code is harder to read, and it does not line up with Compose APIs that take or return `Modifier`. The code should use the standard Compose `Modifier` type everywhere, and its behaviour should stay the same.

In this class, `Modifier2` appears in three places. The four-argument constructor takes the modifier as a `Modifier2`. The clear-button branch builds its test tag with `TestTagModifier.testTag(Modifier2.Companion, "clear_search_field")`. The title branch casts `lambda.target` to `Modifier2` and then passes it to `ActionSheetUi.ActionSheetTitle`. What I need is a type swap, not a change in logic. I replace the import with `androidx.compose.ui.Modifier` and retype each of these uses. I keep the local name `modifier2` so the edit stays small. I could have kept the alias and added a typealias or adapter. That would leave two names for one type, though, and the other files changing alongside this one already move to the real `Modifier` and its `Companion`, as well as to Compose's `ComposedModifierKt.materialize` and `MutableState`. So I follow the same approach here.

The cast on `lambda.target` depends on every caller passing a real `Modifier`. The constructor now requires that type, so the cast should hold. This only works if `TestTagModifier.testTag` and `ActionSheetUi.ActionSheetTitle` accept `Modifier`, and I still need to check their signatures in the files that are not in front of me. A test should confirm that the "clear_search_field" tag still resolves and that the action sheet title still renders with the modifier it was given.